When the add-intelligence-stat command gets an entity argument that does not resolve, it only prints a stack trace to the server log. It then carries on as if a target existed. The command should stop cleanly and tell the sender why it failed, so operators see the error in chat.

Right now `commandParameterEntity` catches the `CommandSyntaxException` from `EntityArgument.getEntity` and calls `printStackTrace`. It returns null and leaves nothing for the command sender to see. `execute` checks only that `entity` is non-null. It then goes straight into the block that stores, syncs and caps the stat, which probably looks up the "name" argument again. That can mean a null target deeper in or a silent no-op, while the player gets no feedback.

I'll have the helper also call `sendFailure` on the context's source with the exception message wrapped in `Component.literal`. I'll keep it returning null so the existing contract holds. Then `execute` returns early when `commandParameterEntity(arguments, "name")` is null, before any stat change or sync. I need `Component` imported if it isn't already. A test should check that a non-matching selector sends exactly one failure message and leaves the stat and sync untouched.